In the yards entry screen, the sum of the typed yards does not update as yards are entered. It stays at 0, so when the entry is submitted, the sales line gets the wrong quantity. The sum should follow every yards value typed, and the line should take that sum as its quantity.

Several places in YardInputHelper ask the UI to refresh through uiVO.updateViews(dataVO): the initial setup, the parallel widget's add and delete callbacks, and refresh(). YardUIVO.refreshUi uses the same call. The test is to check that after typing 12.5 and then 10, tv_yards_price_qty reaches the expected 22.5, and the line's count picks up the sum. updateViews apparently does not recompute the selected sums. Each of these call sites needs to recompute the sums over all items, so I switch them to updateSelectedSumsAll. I could patch updateViews itself, but other callers of updateViews probably rely on its narrower behaviour. That needs a check before I decide against it.

In YardsInputActivity the two callbacks look swapped. pendingRefresh is registered as the input callback, and inputModeCallback as the parallel-selected callback. Because of that, typing in non-input mode likely never triggers refreshUi. I swap them back. The test should type two yards values with no input mode, assert the sum reads 22.5, submit, and check that the order line's et_count shows 22.5.